The logic that records the current reading position into browse history before a jump lives inline in the jump-to-progress dialog's click listener. Other jump paths need the same "remember the page I'm leaving" behaviour. I want it defined once in the text viewer activity so every jump records history consistently.

Right now JumpToProgressClickListener reaches into activity.textDraw, gets the BrowseHistory from getTextConfig(), and checks whether the history is empty or has forward entries. Only in that case does it build a PagePosition, fill it via TextViewerActivity.fillReadPosition, push it, and then call updateHistoryButtons. That rule is easy to get subtly wrong if it is copied into every other place that jumps, such as chapter or bookmark navigation, which probably need it too. So I'm moving the whole block into a package-private method on TextViewerActivity, next to updateHistoryButtons, and having the listener call it.

The listener keeps its own null checks on textDraw and getTextConfig() before the call, because the new method assumes both are non-null. Any other caller will need the same guard, or the method should grow one. The other jump sites still need a look so they can be switched over. A test should pin the push rule. With empty history, exactly one position is pushed. With forward entries present, one is pushed. With back-only history, nothing is pushed, and the history buttons refresh only when a push happens.